Posting a comment sends the wrong text. The input box is emptied as soon as a send starts, and the send often ends up carrying an empty comment instead of what the fan typed. The comment that gets posted should be exactly what was in the box when send was pressed.

In CommentsFragment.sendComment, once the login check passes, the fragment launches SendCommentCoroutine and then straight away calls setText("") on the input and clears its focus. The coroutine does not read the input until later, when it builds the viewModel.sendComment call from fragment.binding.commentEditText.text. By then the box has probably been cleared already, so an empty string goes out. The launch and the clearing race, and the clearing usually wins.

I'll read the text in the fragment before it launches the send and pass it into the coroutine's constructor. The coroutine then stops reading the view for the text. Clearing the input only after the send finishes would also work, but the text would stay in the box while the request runs. The test should cover a fan who logs in from the comment box and then posts twice. Both texts should appear as posted, and a whitespace-only input should leave the send button disabled.